Every screen and adapter that looks up child views through HHViewHelper.getViewByID repeats the target type as an explicit cast, such as (TextView) or (LinearLayout), even though the field or variable receiving the result already declares that type. This appears in fragments, activities and list adapters across the app. It is noisy, hides the real intent of view binding, and means every field-type change must be made twice. The wanted outcome is that these lookups read as plain assignments, with the type taken from the receiving field, and the app behaves exactly as before.

In the user-centre fragment's view setup, each child lookup goes through HHViewHelper.getViewByID and is then cast to ImageView, TextView or LinearLayout before landing in a field of that same type. The only exceptions are childLineView, msgLineView and renzhengLineView, which take the result with no cast. The casts add nothing the field declarations don't already say. The same pattern repeats in CommentAdapter, ChildAccountAdapter, ServiceListAdapter, AddServiceActivity and SplashActivity, including custom types like CircleImageView, HHAtMostGridView and HHSelectCircleView.

The cleanest fix is to have the helper return a type inferred from the assignment target, which is probably a generic return bounded by View, and then drop every cast at the call sites. I prefer that over keeping the casts or adding per-type helper methods, because one signature covers every view class, custom ones included. The three line views that already assign without a cast should keep working unchanged, since their fields are probably plain View. Runtime behaviour is the same: a mismatch between the layout and the declared field type still fails with a ClassCastException when the view is bound, just at a compiler-generated cast instead of a written one.

What else has to change: the helper's signature itself, and every caller project-wide, not just the files I touch first. Callers whose result isn't assigned to a typed target, such as a call chained straight into a method or passed as an argument, will infer only the bound and may need a look; redundant casts elsewhere should go too so the style is uniform. Local variables like the ImageView lookups in AddServiceActivity's delete handling infer fine. The main check is that the project compiles cleanly. Beyond that, opening each affected screen and list should confirm every view still binds to the right type without a cast failure.